Tidy up a few small spots in the socket code. Temporary locals are kept only to be used once, such as the ext map in SocketHelper, and one array conversion has a needless cast. This is cleanup for readability, and runtime behaviour must stay exactly the same.

In SocketHelper, both places that attach extended info follow the same steps. One is the wifi branch taken when lastExtInfoTime is at least extInfoIntervalMs old, which calls buildExtInfo(context, false). The other is the path that puts appToken, loginUid and loginToken, which calls buildExtInfo(context, true). Each stores the result in a local Map<String, Object> named ext and then puts it under SocketConsts.keyExt. The local adds nothing, so I pass the call straight into map.put. Evaluation order is unchanged: buildExtInfo still runs before the put, and lastExtInfoTime is still updated afterward.

The same pass covers two spots elsewhere. SocketService.startAddressCheck can construct and start AddressChecker in one expression. In SocketClientFactory, the (String[]) cast on q.toArray(cipherSuites) probably becomes redundant, since the typed toArray already returns String[]. That depends on q being a generic collection of String, which I still need to confirm. No new tests are needed. Existing checks on the JSON that SocketHelper produces, especially that keyExt is present on both paths, should pass unchanged.